The owner screens each bind their views in a private method named `idInilize`, a misspelled name that is hard to read and to search for. Every owner activity should use one clear, correctly spelled name for this step, so the shared pattern is obvious to anyone reading them.

In `UpdateOwnerProfileActivity`, `onCreate` calls the private `idInilize()` right after the comment saying views must be bound before `setData` and the listener setup use them. The method only assigns fields through `findViewById`, such as `edtName`, `edtmail` and `editnumber`. The name is unclear and misspelled. The same method name and call appear in `OwnerDetailsActivity`, `OwnersRegisterActivity`, `UpdateOwnerActiivty`, `AddOwnerActivity` and `OwnerProfileActivity`. I'm renaming it to `initViews` everywhere so the owner activities stay consistent, instead of fixing only the spelling or moving the binding into a shared base class, which would be a larger structural change.

The method is private, so nothing outside each class can call it. Only the call site and the declaration in each file need to change. Comments that name the method, as in `OwnerProfileActivity`, have to be updated too. Behaviour and call order stay exactly the same. The check is that each project compiles and each owner screen still opens with its fields filled in.